The Gson model classes, starting with SimpleDeliveryOrder, import SerializedName under the unclear alias c_2 and annotate every field with @c_2. Anyone reading a model has to work out what c_2 means before they can see the JSON mapping. Use the real annotation name in SimpleDeliveryOrder and across the other model classes that use the alias, so the code reads plainly and stays consistent. Serialization behaviour must not change.

SimpleDeliveryOrder imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, driver_id, order_id, store_id, service_type, pickup_address, delivery_address, estimate_delivered_time, delivery_distance, delivery_amount, flag, delivery_package and delivery_type. The alias is only a local name for the same annotation, so Gson sees exactly the same metadata either way. The only problem is readability. I'll drop the "as c_2" from the import and write @SerializedName on every property, keeping each JSON key string exactly as it is. Field order also stays the same, which matters because the Parcelable code fills the constructor by position. I won't touch the Parcel logic or the default values.

The same alias appears in many other model files, including DeliverySummary, DeliveryDetailResponse, QuickReplyConfig, Order, CommonDeliveryDTO, OrderInfo, DeliveryStore, IxnoTorOrderInfo and UnresponsivePickupInfo. I'll change all of them together so no file keeps the alias. I'll also search the project for any remaining c_2 references, since a leftover @c_2 without its import would fail to compile. Because this is a pure rename, the check is a successful build. A round-trip test that parses a JSON sample into SimpleDeliveryOrder and checks that snake_case keys like delivery_amount map to their fields would also confirm the mapping still holds.